The product chooser wizard's navigation state is hard to follow. The step indicator, the pager and the two flags (skipToEnd, ignorePageChange) have names that do not say what they mean. The page-change handler also decides "question or advice page" differently from the Next button. I want clearer names and one shared definition of where the steps end and the result page starts, with no change in behaviour.

Today onPageSelected does four things. It syncs wizardPager to the selected page. It titles a page "Question i+1" when i is below the adapter count minus one, and "Advice" otherwise. If ignorePageChange is set, it clears that flag and does nothing else. Otherwise it clears skipToEnd and calls updateNavigation. The Next button already treats the result page as index steps.size(). So the title check should compare i against steps.size() too. That is the same result only if the adapter holds exactly one page more than the steps, which is probably true but is worth confirming in the adapter. skipToEnd really marks a review mode, in which Next jumps to the last page. ignorePageChange marks the single page change that should not end that mode.

I'm renaming the fields in the activity rather than adding comments around the old names. The declarations, every place that sets the two flags, and the Next, Previous and page listeners all have to follow. Tests should pin down four things: the title on each step and on the result page; that the flagged page change leaves review mode on; that the next change turns it off and refreshes navigation; and that Next jumps to the last page while review mode is on.